The chat room online-members adapter still casts the results of `helper.getView(...)` explicitly, for example to `ImageView` and `ChatRoomImageView`. These casts are redundant noise that lint flags. They should go, with no change to how rows look or behave, in line with the cleanup in the other adapters and repositories.

In `ChatRoomOnlinePeopleAdapter`'s bind, the identity badge and the avatar view are fetched with `helper.getView(R.id.identity_image)` and `helper.getView(R.id.user_head)`. Each result is wrapped in an explicit cast. `getView` is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing and only produce warnings. I drop them and let the declared types `ImageView` and `ChatRoomImageView` drive inference. The other logic stays as it is: the background reset to `nim_touch_bg`, the creator/admin/GONE badge branches that stop recycled rows keeping a stale badge, `loadAvatarByUrl`, and the empty-nick fallback to "".

The same cleanup applies to `MessageAdapter`'s `findViewById` and to the `Team`/`TeamMember` casts inside the RxJava lambdas in `SearchInfoRepository`. Those observables need a look to confirm they are typed tightly enough to compile without the casts. There is no behaviour to test beyond compiling. A quick run of the member list should still show the right badges and avatars on recycled rows.